The helpers this featurebox adapter relies on are being renamed to clearer names. These are the metadata-joining helper, the two product metadata accessors for production year and parental rating, and the image URL builder. The adapter still uses the old names. It has to move to the new ones so the project keeps building and reads consistently.

Nothing the user sees may change. The children featurebox must still prefetch exactly one image per frame (landscape on tablets, portrait elsewhere). The IMDb rating, genre, year and age line must show the same text and separators as today.

Today the adapter does two jobs that touch these helpers. For the "children-featurebox" style it prefetches images. On a tablet it builds a landscape URL with `ImageUrlBuilder.build` and the LANDSCAPE_FULLWIDTH layout, then uses `continue` to skip the portrait fetch. Otherwise it builds a portrait URL with PORTRAIT_FULLWIDTH_TALL. In the bind path it writes a metadata row of IMDb rating, first genre, production year and parental rating. Each field goes through `appendMetadata(builder, value, previousText)`. The previous field's text is passed in, so it probably decides whether a separator goes first. A hidden field is cleared to "" so the next field gets nothing in front of it. Year and rating come from the extension functions `getProductionYear()` and `getParentalRating()`.

The need is naming, not behaviour. "appendMetadata" says what the data is, not what the helper does. Its real job is to append a value separated from whatever came before, so "appendSeparated" is a better name. `getX()` extension functions read like Java getters, and as Kotlin extension properties `product.productionYear` and `product.parentalRating` read naturally. A bare `build` on the URL builder hides that the result is sized for a layout, so `buildSizedUrl` says more. The declarations are renamed in their own files, so this adapter has to follow.

I could keep the old names as deprecated wrappers and leave this file alone. That would leave two names for each helper and let the old ones creep back in. Renaming every call site directly keeps one vocabulary. The arguments and their order stay the same: builder, value, previous text. The calls map one to one, and none of the surrounding logic needs to change.

I have to be careful to keep the chain intact. Each call must still receive the text of the field just before it: null for the IMDb rating, `imdbRating.text` for genre, `genres.text` for the year, and `holder.productionYear.text` for the age rating. The empty-string clearing on hidden views has to stay, so separators don't reappear. The local `val productionYear` now has the same name as the property it reads from. That is fine because it is read through `product.`. I should still check that it doesn't confuse anyone next to `holder.productionYear`. The prefetch branch keeps its `continue`, so tablets still fetch only the landscape image.

Other files probably call the same helpers: other adapters, the schedule screens, anything else building metadata rows or image URLs. They all need a look so none are left on the old names. A test should pin down the metadata string for a product with every field set, and again with IMDb or genre missing, so that no leading or doubled separators appear. It should check that the age rating view hides when the rating is null or empty. It should also assert that a children featurebox triggers exactly one fetch per frame on tablet and on phone, each with the right layout.